The personal data extended screen is built around two confusingly named types. The screen state is PersonalDataState2, while PersonalDataState is actually the sealed set of one-shot navigation outcomes (Empty and Edited). The fragment also reads access-code fields that no longer match the Edited outcome. On top of that, the participant observation the fragment starts never reaches the screen state. The screen should use a single, clearly named state type and a separately named navigation type. Loaded participant data and load errors should reach render, so the company site and related fields show real values.

Right now the fragment extends MvBottomNavigationVisibilityHandlingFragment2 with PersonalDataState2 as its state type. It branches on PersonalDataState.Empty and PersonalDataState.Edited to either navigate up or build a VeldarioAppCodeInformation for the verification screen. The Edited outcome carries newAccessCode, oldAccessCode, changed and tempAccessCode. The fragment, however, reads accessCode and previousAccessCode, and those names don't line up with it. In onCreateView it launches repository.observe() in viewModelScope. That collects the participant flow but writes nothing into state, and any error goes nowhere. So render never sees the participant, activeSite or the sorted available sites.

I'm settling the naming first. The state becomes PersonalDataState, and the sealed outcomes become a separate navigation-action type, which the view model and AddParticipantStateUpdater are also moving to. The fragment follows: its generic parameter, its render signature and both when branches change. In the Edited branch I pass newAccessCode as the first argument and oldAccessCode as the second, with tempAccessCode unchanged. That keeps the meaning of "current, then previous" that the old accessCode and previousAccessCode order implied.

For the observation, I could keep calling observe() and copy values into state inside the fragment. But ParticipantFetchCoroutine already does this work in one state copy. It routes flow errors to showError, which ends collection, and it leaves the active site null when no available site matches the participant's siteId. So I launch it in viewModelScope and pass the view model as both the state holder and the error target. No access code is needed here, so I pass null. That works because the parameter is nullable. The view model's observeAppParticipantUseCase has to be readable from the fragment for this. The observation still lives as long as the ViewModel, not the view.

Tests should pin down three things. An Empty action calls navigateUp. Edited maps new, old and temp codes in that order into the verification bundle. A participant emission reaches render with the matching site, or with no site when none matches, and a flow error shows the error dialog.